The mDNS discovery listener crashes when a discovered or lost service has no IPv4 address, because it always reads the first IPv4 entry. Devices advertising only IPv6, or with unresolved addresses, take down discovery. The listener should tolerate an empty address list without crashing.

Right now both onServiceResolved-style handling and onServiceLost index `serviceInfo.inet4Addresses[0]` directly. When the array is empty, that throws an index-out-of-bounds exception inside the listener callback. That is plausible for IPv6-only services or for lost events where the address is already gone. I want to read the first element defensively with `firstOrNull()?.hostAddress`. I also need to decide what each callback does when nothing is there.

For the found or resolved path, a service without an IPv4 address is useless to the JS side, which expects an address. So I return early and don't notify MdnsManager at all. For the lost path, dropping the event could leave a stale entry in JS. So I pass an empty string and let the JS side probably match on the service name instead. That matching still needs a check in MdnsManager. A test should deliver a ServiceInfo with no IPv4 addresses to both callbacks and assert that nothing throws, that found is skipped, and that lost reaches JS with an empty address.